The screen for posting a dynamic (photos, an optional song and an optional voice recording) calls its helpers by names that do not read well and no longer line up with the project's shared utilities. It formats times with a bare "format" call, copies files with a bare "copy", reads upload keys and cancels uploads through one-letter methods, and its permission callbacks use names that differ from the rest of the screens. I want the screen to use the same clear helper names as the album upload screen, so it compiles against the shared utilities and behaves the same.

Today the activity reaches its helpers through names that say little about what they do. Time labels for the recording and music counters, the total recording length and the record time sent with the dynamic all go through TimeUtils.format. Each upload success handler reads the stored key with request.b(), cancelUploads stops tasks with tk.a(), and the photo handler keeps a local copy through FileUtils.copy. It is unclear what b() and a() do without looking them up, and the album upload fragment uses them too, though it already uses FileUtils.copyFile where this screen uses FileUtils.copy. So the two screens are out of step.

The cause is naming, not logic. The FileUtils class I am working against has copyFile and no copy. The time tests call TimeUtils.formatTime, and TimeUtils also offers formatDuration, formatDate and formatFileSize, so a bare "format" no longer says which one is meant. I will use formatTime in all four places in this activity. The test pins formatTime(65000) to "01:05", the minutes-and-seconds form the counters want. I could route some labels through formatDuration, but that is a separate behaviour change, and this one should only swap names.

For the upload callbacks I will use getObjectKey everywhere b() appears. That covers the song upload, the record upload and the photo upload, where the key feeds both uploadedPhotoUrls and the cached file name built from IMAGE_CACHE_DIR, the key and ".jpg". In cancelUploads, cancel() replaces a(). The album fragment gets the same swap, so both screens read alike. The rest stays as it is. The photo keys still arrive in completion order, and submitDynamic still waits for uploadedPhotoCount to reach photoPaths.size(). A zero recordDuration still sends an empty record time. The rationale dialog still cannot be cancelled.

I am also renaming the four permission callbacks. onRecordAudio becomes onRecordPermissionGranted, onShowRationaleForRecordAudio becomes showRecordPermissionRationale, onRecordAudioPermissionDenied becomes onRecordPermissionDenied, and onRecordAudioNeverAskAgain becomes onRecordPermissionNeverAsk. Their bodies stay the same. Granting shows the record popup, and both denial paths show the no-permission dialog. The risk is the caller. ReleaseDynamicsActivityPermissionsDispatcher calls these methods by name. onRequestPermissionsResult still forwards to onRecordAudioPermissionResult, so that entry point keeps its name, but the dispatcher's calls back into the activity probably need the new names too. I still need to check it, and the rationale request's proceed and cancel paths as well, so nothing points at an old name.

Edge cases are few because nothing about values changes. copyFile catches IOException itself and closes both streams, so a failed local copy still does not stop the upload flow. A null or missing photoPath behaves the way the old helper did only if the old one also swallowed errors. That is worth a glance but probably holds. Since the time calls wrap the same millisecond positions, anything at or above 60 minutes still shows as whole minutes, for example "61:00" in the duration case.

For tests, the shared time and file test already pins formatTime, formatDuration, formatDate in UTC and formatFileSize. It also pins the saveUploadedSong and getCachedFileName round trip through SYNTHESIS_DIR and MUSIC_CACHE_PATH. On top of that I would want the activity to compile and a quick check that the permission dispatcher resolves to the renamed methods, since a mismatch there would only show up when permission is requested.